During navigation with snapshot sync on, the map snapshots sent to the connected device can pile up and arrive faster than intended, for example after the device reconnects or as each snapshot completes. This wastes bandwidth and device work. Also, when the route-far-away callback passes no text, the top guide shows the literal word "null". Snapshots should keep a single steady cadence, and missing text should show as empty.

The snapshot loop works by posting mSnapRunnable on mHandler. It is posted after 1000 ms when the device reports STATE_CONNECTED (with chooseMode == 1 and isSyncData), and again after 500 ms from onSnapshotReady. Neither place cancels a pending post first. So if the connect callback fires while a loop is already running, or more than once, a second independent chain of runnables starts, and each chain re-arms itself from onSnapshotReady. The request rate then multiplies. My fix is to call mHandler.removeCallbacks(mSnapRunnable) just before each postDelayed. That way at most one pending instance ever exists, and a new post replaces the old one instead of adding to it. Tracking running state with a flag is another option, but it would need its own reset on disconnect and onDestroy. The removeCallbacks approach avoids that extra state.

Separately, onRouteFarAway builds the string with "$charSequence", which turns null into "null". I'll pass charSequence?.toString() instead. updateTopGuide probably needs a check that it treats null as empty. A test should send STATE_CONNECTED repeatedly and confirm there is only one pending mSnapRunnable. It should also check that a null charSequence never shows "null".